The home screen's pull-to-refresh listener still uses the pull-to-refresh library's unclear listener names, a type called e_2 and a callback called a. The library and the other screens now use readable listener names. The home screen should use them too, so that pulling down still starts its refresh and the code is easier to follow.

Right now HomeRefreshListener implements PullToRefreshBase.e_2 and overrides a(PullToRefreshBase). That callback fires when the user pulls, and it runs owner.new RefreshTask().execute(new Void[0]). The unclear names hide what the class does. The library interface is becoming PullToRefreshBase.OnRefreshListener with onRefresh. Since the method carries @Override, leaving the old names would fail to compile rather than quietly stop refreshing.

GoodsInfoRefreshListener and TuisongRefreshListener move to OnRefreshListener in the same way. The two-way grid listener moves to OnRefreshListener2. So I will simply rename the interface and the method here and change only the task the body starts. The home task it starts is probably being renamed to RefreshDelayTask on HomeActivity. I still need to check that this inner class exists there and behaves like the old RefreshTask. Unlike the other listeners, this one sets no last-updated label, and I will not add one. A test should check that a pull on the home list calls onRefresh and starts that task exactly once.